Asynchronous code is split between two future interfaces. SettableFuture now implements the shared one, but RealtimeMonitor's flush path still stores its futures under the old futures.NativeInitializer type. Every producer, consumer and map of pending futures should use one future type so they fit together without casts.

When flush is set, RealtimeMonitor creates a ConcurrentHashMap from Object to NativeInitializer<?> for the futures it will register, then loops over Feature.values() to read each feature's counters. The future interface used across the code is changing. AsyncFallback, ErrorMapper, DelayedScheduler, the AsyncTransform implementations, CompletedFutures.of and SettableFuture all move to hc0.b_2. A map typed on the old interface probably no longer accepts what those producers return. Keeping NativeInitializer as a subtype or alias of the new interface would make it compile, but it would leave two names for one idea, so I am switching the import and the map's value type directly.

This is a type-only change. The raw ConcurrentHashMap construction, the wildcard on the value type and the per-feature loop stay as they are. Other users of the old import probably still need a look so none are left. The main check is that everything compiles. A flush test should confirm futures are still registered for each Feature.